The test for the interest-tag helper is convoluted and pins details that are not behaviour. It juggles a null-listener call, a re-render and two clicks, and it checks the exact background resource. I want a tighter test that still shows three things. Rendering the same labels repeatedly does not duplicate tags. An empty list leaves the existing tags in place. Tapping a tag reports its selection state, id and name.

Today the test renders the labels with a listener, then again with a null listener, then with an empty list. It asserts two children, the second tag's text "旅行" and its color_999 text colour. It also checks that the tag's background resolves to shape_user_interest_bg. Then it clicks and expects nothing heard, rebuilds with a listener and clicks again. The net claim is "true 9 旅行", but getting there needs an intermediate step whose only purpose is to undo the null listener. The background check ties the test to a particular drawable, and probably also to how well the Rows.res helper can map a background back to a resource id. That is incidental to the helper's contract.

My plan is to render the labels twice in a loop with the same listener. The two-child count then directly pins that a repeated call rebuilds rather than appends. I keep the empty-list call with a null listener as the last one. A single click must then still yield exactly "true 9 旅行". That pins two things together: an empty list is a no-op that keeps the children, and it keeps the earlier listener. I keep the text and colour checks and drop the background assertion.